Money and rate figures across the app are cut to two decimals with a float-times-100 integer cast. Float error can drop a cent from the value the user expects, and large amounts get clamped. Truncation toward zero should stay, but exact to the decimal shown.

Right now getEarnings and getHesternalEarnings here compute (int)(x * 100) / 100F. Multiplying a float by 100 can land just below the whole number, so the int cast can cut off a cent the decimal value clearly has. The cast also saturates at Integer.MAX_VALUE, which MyAccountBean's own comment places at about 21,474,836.47. I want to keep the truncation toward zero, not switch to rounding, so the behaviour the comments describe stays: 12.349 gives 12.34 and -1.239 gives -1.23.

I'll build a BigDecimal from Float.toString(x), which is the shortest decimal that names the float, then call setScale(2, RoundingMode.DOWN) and floatValue(). The sign is handled the same way as the cast, and there is no int range limit. The same idiom is repeated in TrendBean, HomeBean, MyAccountBean and the detail callbacks. The double case uses BigDecimal.valueOf. I'm not adding a shared helper here. A NaN or infinite value would now throw where the cast gave a number, so I need to check whether any of these fields can hold one. Tests should cover the comment examples, a negative value, and an amount above the old clamp.